When the AIR extension's showInbox opens the inbox and the user presses back, the inbox should close even when no AIR app is installed to return to. Otherwise the user is stuck on the inbox screen. The extension's tests should cover this back step, not only the launch.

The showInbox test in AirExtensionTest calls the extension, takes the next started activity from the shadow of the host activity, and checks that its component is Inbox. It never runs the Inbox screen itself. So nothing covers what back does when the inbox was opened through the AIR path. My guess is that back handling there tries to hand control to an AIR host activity. In a test environment, or on a device where that app is missing, the screen might then not finish. I still need to read the back handling in Inbox and its base activity to confirm this before I rely on it.

In the test, I keep the started Intent in a local variable instead of reading it inline. I assert its class name as before. Then I build the Inbox activity through Robolectric.buildActivity with that same Intent, so it gets the extras showInbox put there, and call setup(). After that I call onBackPressed and assert isFinishing(). This needs imports for android.content.Intent and org.robolectric.Robolectric. The assertion holds only when back finishes the screen, whatever it tries first.